Choosing a file whose content Uri the resolver can't query, or which has no MediaStore DATA column or row, currently crashes the Excel setup screen while resolving its path. It should instead yield an empty path, so callers can handle it without the app failing.

Today getPath queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor directly. If the query returns null, the cursor calls throw a NullPointerException. If the column is missing, getColumnIndexOrThrow throws. moveToFirst's result is ignored, so an empty cursor makes getString fail. Many document providers return exactly these shapes, so picking such a file brings the screen down. The finally block does close the cursor, but only after one was obtained.

I'll return "" early when the cursor is null, before the try, since there is nothing to close. I'll switch to getColumnIndex and return "" when it is negative or moveToFirst is false. I'll also map a null column value to "", so callers see one empty-path signal rather than a mix of null and exceptions. Whether callers treat an empty path as "no file" still needs a look. Tests should cover a null cursor, a missing column, an empty cursor and a null value, each giving "", and a normal row returning its path, with the cursor closed.